The audio player can crash or misbehave when packets arrive on a network thread while playback is being started or stopped on another. The enqueue path reads the frame lock, the pending queue and the playing flag without guarding against them changing or going null meanwhile. Packet delivery should survive concurrent start/stop without errors.

Right now the packet-adding method checks `frameLock != null && playing` and then reads `frameLock` again for each lock and unlock. It also calls `pendingFrames.size()` without a null check. These fields are plain, not volatile. So the feeding thread may never see updates from the thread that starts or stops playback. Worse, if stop clears `frameLock` or `pendingFrames` between the check and the use, the code hits a null pointer or unlocks a lock it never locked. I will mark `pendingFrames`, `frameLock`, `playing` and `stopping` volatile so writes are visible across threads. In the method, I read `frameLock` once into a local and use that same reference for every lock and unlock, so they always pair up. I also guard the size read against a null queue, the same way the add already checks for null.

I am keeping the existing two-step lock: one lock to check the size and one to add. The rule is still to drop the packet when more than 20 are pending. That gap between the two steps lets the queue go slightly over the limit, which I accept. Merging the steps would be cleaner, but here I only want to stop the crashes. I do not add try/finally, because neither locked section throws once the null guard is there. `ready` stays non-volatile, and it probably needs a look for whether other threads read it. A good test would clear the queue and lock from another thread while packets keep arriving, and check that no exception or unpaired unlock happens.